Many Robolectric tests read the stub server's recorded state by copying the same block: open a URL to the state endpoint and decode the bytes as UTF-8. Some have their own private helper, others inline it. We want one shared way to fetch that state, so each test stays short and consistent.

Right now FcmTokenUpdateServiceTest opens a stream to the stub server's /_stub/state path, built from server.host. It reads all the bytes as UTF-8 inside try-with-resources, then regex-matches the "push" token and preferences. SavePromptTest, SyncJobsTest, ReaderOverflowMenuTest and PromoDrawerFragmentTest repeat the same lines. ReviewConfirmationDialogsTest and RatingAndReviewActivityTest each keep a private state() helper. The rule already owns host and the server process, so it is the natural home for the read. A per-test base class or a static utility would have to be passed the host anyway.

I'm putting a state() method on StubServerRule that throws IOException and returns the body as a String. Each test then calls server.state(). The InputStream, URL and StandardCharsets imports go away where nothing else uses them. ReviewConfirmationDialogsTest still needs URL and HttpURLConnection for its POST. While I'm there I'm dropping unused View and Dialog imports in a couple of files. The regexes and assertions stay exactly as they are, so the same states must still match.